The start command launches the app its own way instead of the way the other tests do. It builds MainActivity from the launcher intent and idles the looper itself. It should start the app the same way the rest of the tests start it, so the app does not come up differently here.

Right now StartApp.start copies the launch steps. It gets the launcher intent from the package manager, builds MainActivity with Robolectric, calls setup, and idles the main looper. The shared helper launchApp in the backend package is about to do more than that. It will first create the manifest's androidx-startup InitializationProvider, which a device creates when the process starts but Robolectric only creates on request. That provider runs the app's initializers, ProcessLifecycleOwner's among them. The shared helper also records the controller in `launched`, so StandInBackendRule can close it after the test. If the start command keeps its own copy, it misses both, and the app it shows may not match the one the tests exercise.

So I replace the copied steps with a call to launchApp(). Then I drop the imports that go unused: Looper, MainActivity, Robolectric, RuntimeEnvironment and shadowOf. The printing of the destination and the visible texts stays the same. I keep the local visibleTexts rather than switching to the helper's texts, because it probably filters to visible views. Running the start command should still print the first screen.